The hand-written view binding classes, such as the regularization item binding and its siblings for bank details, voucher items and the resignation home page, look up their views through a helper class and an id holder, `R.ViewIds`, that do not match what the rest of the app uses. This probably keeps these classes from compiling against the project's generated resources. I want every binding to resolve its views the standard AndroidX way, using the normal resource ids. Each binding should keep its current behaviour: required views are checked, and a missing one is reported by its resource name.

Right now each binding's `bind` method walks through its required views inside a labelled `missingId` block. For each view it stores the id in a local `id` variable and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported by its resource name. The ids are read from `R.ViewIds`, and the helper is imported from `pendingNightHalt`. The control flow is fine. The problem is that both the helper and the id holder are unclear to me. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the build produces. The helper duplicates what the AndroidX viewbinding library already offers as `ViewBindings.findChildViewById`.

I could write a small local helper and keep the existing call shape. But that only adds a class to maintain when the library one already does the generic typed child lookup these bindings need. Pointing at `androidx.viewbinding.ViewBindings` and `R.id` makes these classes read like ordinary view binding code. It also needs no changes to the surrounding logic. I still need to check that the viewbinding artifact is on the module's dependency list. If it is not, the build setup has to change along with these classes.

The id names have to be carried over exactly as they are, not normalised to match the field names. Several ids differ from their camel-case fields. Examples are `txt_emp_id1`, the all-lowercase `txtclientnamedot` and `txtempiddot`, and in other bindings `txt_accountNo`, `card_viewRemark` and `checkbox_childyes`. The comments already warn about this, and they should stay. The library lookup searches children of the root, so a view that is the root itself cannot be found that way. `BankDetailsBinding` already handles this by casting `rootView` to `container` instead of looking it up, and that has to stay as it is. The declared field types, for example `AppCompatTextView`, `CardView` and `Toolbar`, rely on the generic return type being inferred at each assignment. The library method is generic in the same way, so this should carry over.

The same swap is needed in every binding that uses the old helper: the regularization item, bank details, voucher item, resignation home and probably more. Each one needs its import replaced and every `R.ViewIds` reference changed to `R.id`. Once nothing refers to the old helper, I should check whether it is still used anywhere, and remove it if not.

For tests, I want to inflate each layout, call `bind`, and assert that every public field is non-null and points at the view with the expected id. That includes the oddly named lowercase and underscore ids. A second test should bind a view tree with one required child missing. It should check that binding fails and that the failure names that view's resource, which confirms the `missingId` path still reports correctly after the switch.